The prepare screen's gallery button resets the active tool when it opens the picker, but other prepare actions just refresh the view model. Measure and OpenGallery are also logged through a different event helper than the Calibration and Customize options use. Both buttons should behave and report consistently with the rest of the screen, so analytics and view state line up.

In MeasureClickListener, the Measure branch shows a toast and then logs through logPrepareEvent("Measure"). The default branch opens the image picker, calls imageViewModel.resetActiveTool(), and logs logPrepareEvent("OpenGallery"). Meanwhile, OptionClickListener is moving its Calibration and Customize events from trackEvent to logToolPrepare, and those branches already call imageViewModel.refresh(). So this listener is the odd one out, both in how it touches the view model and in which logging method it uses.

I'll switch both log calls to logToolPrepare with the same event names, and replace resetActiveTool() with refresh() so opening the gallery matches the other prepare actions. I'll keep the call order the same: picker first, then refresh, then log. The inline comment needs to say "refreshes" instead of "resets the active tool." I still need to check whether logPrepareEvent and resetActiveTool have other callers before dropping them. I also need to confirm that refresh() does not clear a tool the picker result depends on. A test should check that the gallery branch calls openImagePicker, then refresh, then logToolPrepare("OpenGallery"), and that Measure logs logToolPrepare("Measure").